The merchant card content builds its title, distance and address text with semantics modifiers through the opaque helper J1.q_2.a. Nobody reading the code can tell that each of these calls clears the child semantics and sets new ones. The same opaque helpers show up in other merchant, error, settings and pass-detail screens. I want these call sites to say plainly that they use Compose's clear-and-set semantics and plain semantics modifiers. Accessibility behaviour should stay exactly as it is, and the code should become readable and easy to check.

In the merchant card content, three modifiers are built from a cached semantics lambda. The title uses a SharedLambda, the distance uses a MerchantListLambda and the address uses a StoreSearchResetAction. Each lambda is passed with its base modifier to J1.q_2.a, and the result feeds the text composables. The intent is invisible: the two-argument J1.q_2.a is a modifier-plus-lambda call, and the other files pair it with clear-style lambdas such as ClearSemanticsLambda. That points to clearAndSetSemantics. The three-argument J1.q_2.b, which takes a boolean, matches semantics(modifier, mergeDescendants, properties).

I'll call androidx.compose.ui.semantics.SemanticsModifierKt.clearAndSetSemantics directly, fully qualified, with the same arguments and the same cached lambdas. This keeps the remember/F caching, the lambda types and the Function1 casts untouched. Only the resolved target changes, so behaviour should not change. I won't add wrappers or rename the lambdas, because that would widen the change with no gain.

The same mapping applies to the other merchant item composables, the error screens, the settings and the pass details. There, J1.q_2.b becomes semantics with mergeDescendants false. One edge case needs care: every J1.q_2.a call must really be clear-and-set, not some other two-argument modifier. Any remaining uses of J1.q_2 elsewhere still need a look. A test should check that the title, distance and address nodes expose only the semantics their lambdas set, with no merged child text. It should also check that the error title tagged error_title_text_view_tag still resolves with its semantics.